The terms-of-use screen sets its WebView background with a raw hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". The intent should be obvious at a glance, and the behaviour must not change. Other files are being cleaned up the same way.

In TermsOfUserFragment, the WebView loads a local HTML asset and then gets setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so the page shows through to whatever is behind the fragment. It works, but the literal hides the intent. A future edit could easily turn it into 0xFF000000 or similar without anyone noticing the meaning changed.

Android already provides a named constant for this exact value: Color.TRANSPARENT, which is 0. I'll use it and import android.graphics.Color. I won't add a colour resource or a project-level constant, because the framework constant already says exactly what's meant. The rendered result is identical. The asset selection, which loads the br page for country "br" in any case and the en page otherwise, and the fromLogin handling stay as they are. There is no logic to test beyond confirming the screen still renders with a transparent background.